The wizard framework the commissioning pages build on has changed: the wizard page controller is no longer a hierarchical (hmvc) controller, and the view types now come from the mvc package. As a result the commissioning pages no longer build. Their progress controllers and progress panels expect an hmvc controller as parent, and the pages used to pass themselves. The commissioning wizard should build and run against the updated framework again. Progress panels on every page must keep working, and each page must still learn when its progress controllers are created and destroyed.

Today CommissioningPageController extends PWizardPageController and is passed as `this` wherever a progress controller needs a parent. That happens in PProgressController constructors in the start and alignment page controls, and in OperationProgressPanel and ProgressControlEx in the views. The same holds for SendSettingsPageView. The page also marks onActivate, onNext, onPrevious, onFinish and onCancel with @Override. With the framework update the wizard page is no longer an hmvc Controller, so none of those parent arguments type-check. The lifecycle hooks apparently no longer exist on the base class, so @Override breaks the build. View now lives in the mvc package, both here and in CommissioningPageView, which also loses @Override on showError.

The page cannot simply extend ControllerBase, because it already extends PWizardPageController. Letting each call site build its own throwaway parent would compile, but the page's controllerCreated and controllerDestroyed would no longer be called. It would also repeat the same code in many places. So I give the page a single private ControllerBase field, exposed through getProgressParent. It overrides controllerCreatedNotify and controllerDestroyedNotify, calls super first so ControllerBase keeps its own bookkeeping, and then forwards the event to the page's controllerCreated and controllerDestroyed. Every caller switches from `this` or getPageController() to getProgressParent(), including the views that reach it through their controller. I also add processControllerEvent as a deliberate no-op. The page only cares about creation and destruction of its progress controllers, and it probably still has to satisfy the listener contract it implements. I'll confirm that against ControllerListener.

For the lifecycle hooks I only drop @Override and keep the methods returning true. Whether the updated wizard still calls them, or subclasses now depend on them being invoked some other way, still needs a look, since they could silently become dead code. The PTreeViewController constructor in SendSettingsPageView also changes shape and no longer takes the Poseidon instance or a parent. That follows the same framework move. Other callers of the old constructors in files I haven't touched need checking too.

A test should create a PProgressController with the page's getProgressParent() and check that the page's controllerCreated receives the event. Destroying that controller should reach controllerDestroyed. getProgressParent() should return the same instance on every call, so all progress controllers of a page share one parent. A run through a start page and an alignment page should show the progress panel updating and the page reacting when the operation completes.